On the old address manager screen, leaving it while the address list is still loading cancels the request, and coming back does not fetch the list again, so the list can stay empty or stale. Updating the default address can also touch the list off the UI thread, and the refresh-on-exit path sends an extra save notification. I want reliable reloads and list updates that happen only on the main thread.

Right now onStop unsubscribes getAddressManageSubscriber, removeAddressSubscriber and settingDefaultAddressSubscriber without noting anything, and its comment admits the gap: a cut-off fetch is redone only if isReLoad happens to be set. The fix is to set isReLoad in onStop when the list subscriber exists and is not yet unsubscribed. That check has to run before the unsubscribe call, because afterwards isUnsubscribed is always true. A fetch that already finished is probably reported as unsubscribed, so it should not cause a refetch. I prefer this to always reloading in onResume, because a plain return to the screen should not repeat a request that already succeeded.

executeAddrManagerDefaultUpdateEvent is a sticky subscriber with ThreadMode.ASYNC, and it removes and reinserts entries in mDatas. The adapter reads that list, so the change belongs on the UI thread, and I switch the handler to ThreadMode.MAIN. In the handler that refreshes before leaving, the sticky SaveAddressEvent carrying isIdDefaultAddr is probably redundant, since setting isReLoad already makes the next onResume reload. Whoever subscribes to SaveAddressEvent still needs a look so that nothing depends on it. Tests should check that stopping mid-fetch and resuming fetches again, that resuming after a finished fetch does not, and that the default-update event changes mDatas on the main thread.